The search suggestion error handler, along with many sibling consumers across search, store and pickup screens, is written against the cryptic interface `h.a.a0.c_2` and calls helpers like `j.o.c.i_2.g`, `.f` and `.n`. Nobody can tell from reading it what contract it fulfils or what those checks do. It should use the real RxJava consumer interface and the readable Kotlin null-check helpers, with unchanged behaviour.

Right now SearchErrorHandler implements `h.a.a0.c_2` and, in `accept`, casts the incoming object to a Throwable. It checks the presenter with `i_2.g`, throws via `i_2.n("view")` when `presenter.view` is null, hides suggestions, checks the error with `i_2.f`, and shows an alert built from `ViewExtensionsKt.getErrorMessage`. What the code does is fine. The trouble is the names, which hide that this is an RxJava Consumer and that the three helpers are a parameter null check, an expression null check, and the uninitialized lateinit property exception. I plan to implement `io.reactivex.functions.Consumer` and call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same argument strings, "this$0", "it" and "view", so messages stay the same.

I don't want a wrapper or alias over the unclear names, because that keeps the indirection. The same mechanical swap applies to SuggestionListConsumer, SearchHistoryConsumer, BannersConsumer, CategoriesConsumer and ItemSelectConsumer. A test should pin down two things. With no view attached, `accept` should still throw the uninitialized-property exception. With a view attached, `hideSuggestions` should run before `showAlert`.